The attachment providers now expose their `mimeTypes` as a read-only list, so the mapper that builds the provider list no longer compiles. The configured picture and document MIME types must still reach the image and file providers, or the pickers stop filtering by them.

The mapper builds its provider list from the configuration. When images are supported it adds the camera provider, appends `configuration.mimeTypesPictures` to `imageProvider.mimeTypes` and adds the image provider. When documents are supported it appends `configuration.mimeTypesDocuments` to `fileProvider.mimeTypes` and adds the file provider. The calls to `addAll` need a mutable list. Since the property is now typed as a read-only `List`, probably through the shared provider type, those calls no longer compile.

The smallest fix is to cast each `mimeTypes` to `MutableList<String>` right where `addAll` is called, and leave the rest of the mapper as it is. A cleaner design would pass the types through the provider constructors or give the providers an add method, but that reaches well past this file. The cast does carry a risk. If a provider ever backs `mimeTypes` with an immutable list, such as one from `listOf`, `addAll` throws at runtime instead of failing to compile. So I still need to check that both providers use a real mutable list. A test should check that each provider ends up with the configured types when its feature flag is on, and that a provider is left untouched when its flag is off.